The copy-to-clipboard confirmation in the forum detail screen casts the dialog's callback object to ChatMessage and then never uses it. The cast is dead and misleading, and it could fail if the dialog passes something else. The copy should simply put the text on the clipboard and show the confirmation toast.

In ForumDetailActivity, the onOK callback of the copy confirmation casts obj to ChatMessage and stores it in a local variable that is never read. The copy itself relies only on the captured text: it sets it on the ClipboardManager and shows R.string.copy_ok through ToastAPI. The cast adds nothing. If the dialog ever hands back null or an object of another type, it either does nothing or throws ClassCastException before the clipboard is set. It also suggests a link to chat messages that does not exist here.

I'll delete the cast and the now-unused ChatMessage import. The clipboard and toast behaviour stays the same. NewsDetailActivity's copy method has the same unused cast and import, so I'll clean that up at the same time for consistency. A test should check that confirming the dialog puts the given text on the clipboard and shows the toast whatever object onOK receives, including null.